The duration filter for internet packages shows hourly packages under the same "daily" label as daily packages, which makes the two filters indistinguishable to users. Hourly packages should have their own hourly title, matching how the hourly package type is labelled elsewhere in the app.

Right now `durationTitle` maps each server duration key to a string resource. Both "HOURLY" and "DAILY" return `R.string.daily_st`, and the comment above the `when` says outright that the two share one label. Any other unlisted key, including a new duration from the server, falls through to `else` and shows the raw string. The result is two filter options with identical text, and a user cannot tell which one is hourly.

There is probably no dedicated hourly string resource here. Rather than add one, I'll take the label from `PackageTypeEnum.HOURLY.title` in `com.qualevel.utils.enums`, so this screen stays consistent with wherever that enum is already shown. I still need to check what `title` actually is. If it is a plain string, this screen may not follow locale changes the way `stringResource` does, and I want to confirm it reads correctly in the app's language. The shared-label sentence in the comment has to go, while the note about the raw-string fallback stays. A test should check that "HOURLY" and "DAILY" give different titles and that an unknown key still comes back unchanged.